The certificate-data binder stub still extends the old base class and writes a separate wrapper type. The certificate-data interface and the dynamic object wrapper now use the `zzb` base class and `IObjectWrapper`, and their calls may throw `RemoteException`. The stub should answer the same transactions with the same replies, written as `IObjectWrapper` binders. That lets wrapped certificates cross the binder and come back out in the same process, which the signature-verifier tests need.

The stub overrides the transaction hook of `h_2`. Code 2 writes no exception and then the version int. Code 1 writes no exception and then the `WrappedObject` returned by `getCertificateWrapper` through `i_2.a`. Any other code returns false, so the transaction is not handled. `CertDataInterface` now returns `IObjectWrapper`, and both of its methods declare `RemoteException`. The override no longer compiles as it is.

I'll move the stub to `zzb`, which `IObjectWrapper.Stub` now extends too, so both binder stubs share one base. The hook there is `zza`, and it must declare `throws RemoteException` because the interface calls inside it can throw. I'll write the wrapper with `zzc.zze` so the reply carries it the same way the rest of the wrapper code expects. I still need to check how `zze` handles a null wrapper; it probably writes a null binder. The interface descriptor string, the code dispatch and the false return for unknown codes all stay as they are.

A test should send the interface token with code 1 and check that the reply has no exception and a binder that unwraps to the certificate object. It should also check that code 2 returns the version, and that an unknown code is reported as not handled.